The search filter in the maps list writes its results straight into the adapter's displayed list from the filter's background thread. The list the RecyclerView shows should change only when results are published on the main thread, so the adapter state stays consistent while a search is running.

Right now performFiltering in MapsAdapter lowercases the query. For an empty query it sets mFilteredList to webLists. Otherwise it builds a filtered ArrayList<Maps> and sets mFilteredList to that. Only then does it wrap mFilteredList in a FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for getItemCount and binding can change under the main thread before notifyDataSetChanged is called. That is a race and can put the adapter out of step with the RecyclerView. publishResults probably assigns mFilteredList from the results anyway, which makes the worker-side write redundant as well as unsafe; I'll confirm that, since it becomes the only assignment.

The fix is to create the FilterResults first and put either webLists or the new filtered list into its values, never touching the field. Adding synchronisation instead would be heavier and would still let the list change ahead of the notification. SkinAdapter has the same pattern and gets the same treatment. A test should show that mFilteredList is unchanged after performFiltering alone and updated only after publishResults, for both the empty and the non-empty query.